On the Bypass GPS screen, the vehicle-number field can show the status text "Veh Found." instead of a real vehicle number. The GPS bypass, the attach-to-job request and the diesel-permit request currently treat any non-empty text as a number, so they can be sent with "Veh Found." as the vehicle. None of these actions should go out unless the field holds an actual vehicle number.

Each action handler gates on `txtvehno.getText().length() > 0` alongside its checkbox conditions. That covers `chckGPS` with `chkAttach` unchecked, the `chkAttach` else-if branch, and `chckdslprmt` in the diesel-permit click handler. The field is probably filled with the message "Veh Found." by the lookup code elsewhere in this class, so it passes the length test and the text itself becomes the vehicle number in the progress message and the request. I'll add a check that the field is not exactly equal to "Veh Found." in all three conditions. A separate flag or a cleaner split between status and value would be tidier, but that means reworking how the field is populated, which I'd still need to look at. A direct string comparison stays local to this file.

The comparison is exact and case-sensitive. Any other status text the lookup might write still gets through, so I should check what else it can put in the field. When the placeholder is present, the GPS condition fails and the else-if fails too, so neither request is sent, and the same goes for the diesel permit. A test should confirm that none of the three requests fire while the field reads "Veh Found.", and that they still fire for a real number when their checkboxes are set.